On the due date screen, the pickers and confirmation dialogs (weeks pregnant, date picker, apply changes) are shown again every time the screen recomposes while a dialog state is active. This stacks duplicate dialogs. In the same way, the "DDViewCITapped" analytics event is logged on every composition of the due date info dialog, and the post-success steps (marking the worker finished, enqueuing the settings worker, refreshing and scheduling local notifications) repeat on every recomposition. Each dialog should appear once per state, and each event and post-success step should run once when its UI appears.

Today `showWeeksPregnantDialog`, `showDatePickerDialog` and `showApplyChangesDialog` build a fragment dialog and call `show(manager, tag)` directly in the composable body. Composition can run many times for one logical state. The existing comments already admit this: any recomposition while the state stays Showing calls `show()` again and adds another fragment. `showDueDateInfoDialog` calls `Analytics.logEvent("DDViewCITapped")` in the body, so the count reflects compositions, not taps. `showPostSuccess` calls `viewModel.setWorkerFinished(true)`, `BaseSettingsWorker.enqueue(context)` and the two `LocalNotificationRefreshService` calls in the body as well, so it can enqueue work and refresh notifications many times.

The root cause is the same everywhere: side effects sit in composition. The standard fix is to move each one into `LaunchedEffect`. For the dialogs I key the effect on `state`. A new state object relaunches it and shows the dialog again, while recomposition with the same state does nothing. For the analytics event and the post-success work I key on `Unit`. That way they run once each time the composable enters composition. I considered `SideEffect`, but it runs after every successful composition, which is the bug itself. Wrapping the calls in `remember { }` would also run them once, but it abuses `remember` for effects. Moving dialog presentation into ViewModel one-shot events would be cleaner long term, but it is a much larger change than this needs.

One detail matters: `stringResource` is a composable call and cannot be invoked inside the `LaunchedEffect` lambda. So I read the weeks-pregnant title and the apply-changes title into locals in the body and capture them. `updateSubTitle`, `positiveButtonTextRes` and `negativeButtonTextRes` are already computed above, so the effect can capture them. The `!!` on `updateSubTitle` now runs inside the effect rather than during composition. A null still throws, only from the coroutine instead of the composition. The comment about the assertion still applies. The `context` in `showPostSuccess` is read from `LocalContext.current` outside the effect and captured. The refresh calls keep using `context.applicationContext`, so that stays the same.

For edge cases, keying on `state` only helps if the state types have sensible equality. If the parent builds a fresh but equal state on every recomposition, data-class equality keeps the key stable. If these are plain classes, each new instance would relaunch the effect, and that still needs a look. Configuration changes are another concern. The `FragmentManager` restores a shown `DialogFragment` on its own, and the composable will also re-enter composition and launch the effect again, so a duplicate after rotation is possible. I leave that for now but note it. Logging analytics once per entry into composition matches "once per tap", as long as the dialog leaves composition when `resetDialogState` runs, which probably holds.

No other call sites need to change. The function signatures stay the same, and callers still invoke these composables when the state matches. I update the comments to describe the new behaviour. In `showPostSuccess` that includes the note that `setWorkerFinished(true)` is still set before the worker is enqueued.

A Compose UI test should put each dialog state in place, force several recompositions (for example by changing an unrelated observed value), and check a few things. It should assert that the fragment manager holds exactly one fragment under each tag. It should assert that a fake analytics sink records "DDViewCITapped" once. In the post-success state, it should assert that `setWorkerFinished` and the enqueue each happen once. A second case should switch to a different state and confirm the dialog is shown again.